In the main screen, two things pile up that should not. First, when the logout confirmation is open and any other state update reaches the screen (a snackbar, for example), a second logout dialog stacks on top of the first. If the user closes the dialog with back or an outside tap, it can come back on the next update. Second, each time the user accepts the new-version dialog and starts a download, a new download broadcast receiver is registered and none is ever removed, not even when the activity goes away. Only one logout dialog should ever show, a cancelled one should stay closed, and exactly one download receiver should exist while the activity lives and none after.

Today handleActionDialog treats MainAlertDialog.LOGOUT differently from the update dialog. Its comment says LOGOUT stays in the state until Cancel or Done is pressed, so showLogoutDialog runs on every emission that still carries LOGOUT. Any unrelated event, such as MainEvent.ShowSnackbar, re-emits the state and shows another dialog on top of the open one. When the user cancels with back or an outside tap, neither Cancel nor Done runs, so LOGOUT is still in the state and the next emission brings the dialog back. The download path has a matching leak. After downloadManager.enqueue it builds a new receiver and assigns it to downloadBroadcast. The comment already says the field gets replaced, but the old receiver is never unregistered, and onDestroy only nulls _binding.

For the dialog, the update dialog already shows the pattern I want: clear the state before showing. So in the LOGOUT branch I send vm.handleEvent(MainEvent.DismissDialog) before showLogoutDialog and delete the outdated comment about LOGOUT persisting. I could instead keep LOGOUT in the state and check whether a dialog is already showing, but that needs a dialog reference and extra bookkeeping, and it still leaves a cancelled dialog able to reappear. Treating the state as a one-shot command fixes both problems and matches the other dialog. I still need to check that the Cancel and Done handlers behave correctly when the dialog is already gone from the state. Sending DismissDialog a second time should probably do no harm.

For the receiver, I unregister the previous downloadBroadcast just before registering the new one, and I unregister it in onDestroy. The field keeps pointing at the last registered receiver, so the null check covers the case where no download ever started. I keep a single field and do not move to a list of receivers, because only the newest receiver matters and the comment already says the field is replaced. I also update that comment to say the old receiver is removed first.

The tests need to pin down both behaviours. In the logout test I open the dialog and then push a snackbar through activity.vm. After waiting for the snackbar text, exactly one dialog should be showing. Then I cancel it, push a second snackbar, and check that no dialog is showing. Pressing logout again must produce a new dialog, not the old one, and the existing confirm flow continues from there. For downloads I stub a release that has a download URL, accept the first dialog, and wait until one DownloadApkBroadcast is registered on the shadow application. Then I call checkAppUpgrade(false) to get a second dialog and accept it. Because the dialog only closes after its button handler has run, I can wait for !second.isShowing and then assert the count is still one. After closing the scenario, the count must be zero.

The test reads activity.vm, calls checkAppUpgrade from outside the class, and refers to MainActivity.DownloadApkBroadcast. I need to confirm that the test can reach all three. If any of them is private, its visibility has to change.